The order goods adapter and several other list adapters and view binders look up their views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these references probably do not resolve and the module will not build. Every row lookup should point at the real view ids: icon, country flag, name, size, price, quantity, footer layout and line, and the zoom button. Behaviour must stay exactly as it is, including:

- flag hiding
- sales badges
- the three footer states with "展开"/"收起"
- the footer click callback

Today `convert` in this adapter binds one `Goods_orderBean` per row through the holder, using `R.ViewIds.*` for every view. Those views are `icon`, `countryIcon`, `name_tv`, `color_tv`, `pice_tv`, `min_sell_num_tv`, `lastLayout`, `lastLine` and `zoomBtn`. The logic around these lookups is fine. `countryIcon` is hidden when `TextUtils.isEmpty` is true and otherwise shown and loaded. The name gets a badge for the sale codes 2, 3, 6 and 4. `isFootShow` picks one of three footer states: `NoneVisble` hides the layout and its line, `FootOpen` shows them with "展开", and anything else shows them with "收起". The footer click is registered on `lastLayout`.

The trouble is only the namespace. It is unclear why the code reaches for a nested `ViewIds` class. The project's generated resource class probably exposes layout view ids as `R.id`, and I don't expect a `ViewIds` member to exist. Every one of these lookups probably fails to compile.

I considered adding a `ViewIds` holder that aliases `R.id`, which would keep the call sites untouched. I rejected it for three reasons:
- It adds a hand-maintained mirror of generated ids that can drift from the layouts.
- It would need to cover every id used across the project.
- It hides the real resource reference from lint and from IDE navigation.

Replacing each `R.ViewIds.x` with `R.id.x` is mechanical and keeps the same id names. It leaves no extra layer behind.

The edge cases are about keeping names exact, not about logic. Each id must keep its spelling, including the odd-looking ones like `pice_tv`, `color_tv` and `min_sell_num_tv`. Those must match what the item layout declares, so I still need to check the layout XML for each name. I won't touch any branch: the empty-flag check, the `orderPresell` badge selection, the footer texts, and the fact that `goods` is final so the click reports the bound item. A single misspelled id would compile against a different view, or fail to compile, so I'll compare names carefully rather than retyping them.

The same pattern sits in other places that change alongside this one:
- `TimeSellAdapter2`, with the flag, progress bar and buy button.
- `TimeSellAdapter3`, with the flag, quality tag and action button.
- The `ViewHolder` binder for the refund/after-sale supplier adapter, which calls `findRequiredView` and `castView`.

In the binder, the id passed to `findRequiredView` and to `castView` has to be switched together, or the error messages and casts would refer to mismatched ids. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric-style test binding this adapter should pin down the following:
- An empty `countryIcon` leaves the flag invisible.
- A non-empty one shows it.
- Each `isFootShow` value yields the right visibility and zoom button text.
- Clicking `lastLayout` delivers the bound goods to the listener.

For the time-sell adapters, the test should confirm the flag goes GONE for the literal "null" string.